Two problems come up when a tracking entry is created from scanned share text or opened through the scanner. The tracking number and order amount keep the line breaks from the shared text, so callers have to trim them. The scanner screen crashes if it is opened without a "direct_scan" extra. Both fields should arrive clean, and the scanner should open without any extra.

ScannerActivity calls intent.getStringExtra("direct_scan").equals("direct_scan"). When the extra is missing, getStringExtra returns null and this throws. That is why the test has to pass a dummy "no" value. I'll flip the comparison to "direct_scan".equals(...), so a missing extra just leaves isDirectSearch false, and I'll update the comment to say so. A null check would also work, but the flipped equals is shorter and behaves the same.

In TrackingActivity, the share-format parser slices tracking_number and order_price between their label and the next label. That slice includes the line breaks around the value. Courier name already strips "\n" with replace. For these two I'll call trim(), which removes the surrounding whitespace as well as newlines. The test should now check edtTrackingId and edtAmount against "1234567890" and "499" exactly, without its own trim(). It should also open ScannerActivity with no extras, so both fixes are covered.